The feedback screen's test only covers the text and email of a report, not attaching a screenshot from the gallery. Users can attach an image to feedback, but nothing checks that the picked picture is uploaded and that the sent feedback names the stored file. Extend the feedback test so this path is covered and a regression in image attachment gets caught.

The settings test already drives the feedback activity. It checks the email validation error, fills in a valid address, waits out the one-tap-a-second limit on the send button, sends, and then asserts on what the fake server's settings.feedback recorded: user 1, plus content and email as JSON strings. Attaching an image is a real part of that flow, and the test never touches it. So it cannot tell whether the image goes up or whether the feedback payload refers to it. I want the test to go through the same steps a user would.

Within the existing test, before the send wait, I tap imageUpload and settle. I find the dialog fragment the tap opens and click its textImage entry. Then I take the activity result request Robolectric recorded and answer it with RESULT_OK and a file Uri. The file is a small PNG I write into cacheDir, because a real decodable bitmap keeps any decode or compress step downstream from failing. After sending, the "image" field should hold a JSON array with one string. The key assertion is that this string is a key in server.chat.files, the fake file store. That pins down two things: the upload really happened before the feedback was sent, and the feedback carries the stored name rather than a local path. I need to import server.chat for that. The dialog lookup uses single(), so it fails loudly if the picker UI ever changes shape.